The rank-to-row coroutine bodies still refer to Gson and Kotlin types through opaque aliases such as `og.r_2`, `og.u_2` and a Gson method called `e`. They also implement the raw `Function2` interface. A reader of `SeriesRankSuspend` can't tell that the series target is a JSON element, or that the preview is built by converting it to a `Novel` or `Illust`. The code should use the real library types and method names and a parameterized `Function2`, so it is readable and type-checks cleanly. Behaviour must not change.

Right now `SeriesRankSuspend.invokeSuspend` walks the series rank response and skips entries with id 0, though those still use up an index. For each remaining entry it takes `getTarget()`, typed as `og.r_2`, and only proceeds if it is an instance of `og.u_2`. It then calls `Shaft.sGson.e(reportObject, …)` to get a `Novel` when `isNovel` is set, using its caption, or an `Illust` otherwise, for an image URL. From how the code is used, `r_2` and `u_2` are probably Gson's `JsonElement` and `JsonObject`, and `e` is probably the `fromJson(JsonElement, Class)` overload. The names hide all of that. The class also implements raw `Function2`, which is unclear and draws raw-type warnings.

I'll retype `target` as `JsonElement`, `reportObject` as `JsonObject`, and switch the instanceof check and cast to match. The two conversions become `fromJson`, and the class declares `Function2<Object, Object, Object>`. I'm keeping the explicit instanceof check and not just casting, because a null or non-object target must still leave the preview null. That path has to survive as is. The comment mentioning `u_2` gets updated too. I'll check that `getTarget()` in `ShaftApiV2Service` really returns `JsonElement`, and that `sGson` is a plain `Gson`, or the new calls won't resolve.

The same renaming has to happen in the sibling coroutines, `ArtistRankSuspend` and `WallpaperRankSuspend`, in the Kotlin event-history provider's `as? og.u_2` cast and `gson.e` calls, and in the storage coroutine's Kotlin imports. That keeps all callers consistent. A test should check that for a novel target the preview is the caption, for an illust target it is an image URL, and for a null or non-object target it is null. It should also check that id-0 entries still produce no row while keeping the index gap.